NikkeiRetryMapper, the retry step in the Nikkei account flow, is written against unclear short names: the interface `h_2` and the methods `m` and `q`. That makes the retry-then-map chain hard to read and maintain. It should use the standard RxJava 3 API directly, and behave the same as it does now.

Today NikkeiRetryMapper implements `h_2`. When the account check is not disconnected, it takes the Observable from `useCase.createSubscription()` and calls `.m(new RetryHandler(useCase, 4), Integer.MAX_VALUE)` and then `.q(new PostDetailCallbacks(useCase))`. By its arguments, `m` is a flatMap with a concurrency limit, and `q` is a map. The caller, NikkeiWebClient, already passes this mapper into a `flatMap` on `hasNikkeiAccount()`. NikkeiUseCase now returns a plain `Observable` from `createSubscription()`, so the mapper has to match those types.

I'll make the class implement `io.reactivex.rxjava3.functions.Function` and use `flatMap` with the same `Integer.MAX_VALUE` limit and `map` with the same callbacks. That keeps the semantics one-to-one. The disconnected branch still throws `NikkeiDisconnectedException` before anything is subscribed.

RetryHandler and PostDetailCallbacks probably need to implement the same RxJava `Function` interface too, which still needs a look. A test should check two things. First, the mapper emits the mapped URL after a retry. Second, it throws when disconnected.